The results overlays, ScoreCountScene among them, still use the old names for shared pieces: EntityFactory's createOverlay, createPanel and createToggleButton, texture fields such as scorePanel, buttonFrame and labelTexture, setOnToggleListener on the buttons, and GameContext.sceneManager for touch registration. Those helpers and textures have been renamed project-wide, and LevelClearScene, MainMenuScene and LevelSelectScene are moving to the new names too. ScoreCountScene needs to follow so it keeps building and behaves as before: a dimmed backdrop, a centred panel with two buttons and a count label.

ScoreCountScene builds its overlay in the constructor. It uses a dark background at alpha 0.8, a panel centred in the 720 by 480 area, two ToggleSprite buttons on tile frames 0 and 2 placed on the panel, and a tiled count label centred horizontally at y 66. When shown, it registers each button for touch through GameContext.sceneManager. The factory methods, texture names and listener setter it calls belong to the old API that the rest of the project is leaving behind.

The fix is a straight rename to match the sibling scenes. The background comes from createBackground. The panel becomes a plain createSprite using the failDiagram texture. The buttons come from createTiledFrame over levelButtons, so ToggleSprite keeps its frame index, which the c(i * 2) call depends on. The label uses levelText, the listeners attach through setListener, and touch registration goes to GameContext.rootScene.a with an explicit cast to org.andengine.c.c.d. I take this from LevelClearScene and MainMenuScene, which use that same cast. I'm not adding a helper or keeping the old names as aliases, because the other scenes go straight to the new calls. I should check that createSprite's return type supports the c(), d() and child-attach calls the panel code uses.

Positions, alpha and frame indices stay the same, so a quick test is enough. It should check that the panel is still centred, that the buttons show frames 0 and 2 at their positions, and that tapping each one runs StartClickListener and StopMusicClickListener. It should also check that a button taps only once the scene has been shown. Any detach path in this class would need to move to rootScene.b as well.